XFA diagonal pattern shading fails at small scalings such as thumbnails. Once the scaling drops below 0.125, the 8-unit line spacing truncates to zero pixels. The pattern then throws an ArithmeticException instead of painting. It should still paint at these scalings.

In XFAPatternContext, the raster loop computes spacingVal as the int cast of spacing times scaling. At scaling 1.5 that is 12 pixels. At 0.1 the product 0.8 truncates to 0, and the modulo in getColor then divides by zero. The existing comment even admits that scaling below 0.125 breaks it. I want to clamp the spacing to at least 1 with Math.max. I prefer that to special-casing small scalings or skipping the paint, because a spacing of one pixel is the natural limit: every pixel lands on a line, which is roughly what a dense pattern looks like once shrunk. I'll also reword the comment so it explains the clamp.

For the test, I create a linear XFA shading with DIAGONALRIGHT and set values with scaling 0.1f. Then I read a single pixel from getRaster and assert it is the line colour. That pins down both that no exception is thrown and that the clamped spacing paints a line at that pixel.